Three problems in the delayed-message sync class need fixing. A sync request that arrives while a sync is already running can start a second, overlapping sync if the first has been running for a while; every such request should wait in the queue instead. On a network error the user sees the warning dialog twice. Exceptions while receiving packets are dropped with nothing logged, which makes failures hard to diagnose.

Under the write lock, when isRun is true, a new request goes into readyQueue only if syncStartTime plus 1000 * 10 milliseconds is still later than the current time. Once a running sync is older than that window, the check fails and the code falls through. It resets syncStartTime and starts another sync on top of the one still in progress. I am dropping the time check so that any request made while isRun is true is queued and returns. A stuck sync then blocks new ones, so I still need to check that isRun is cleared on every exit path. In the network-error Runnable, LayoutUtil.showDefaultDialog already shows the message, and the separate DialogDefault created and shown next to it is a second, redundant dialog. I am removing it and its import.

In the receive path the catch block only sets obj to null. I am adding a Log.e with the exception, using the OV_GLOBAL tag the nearby logging already uses, and keeping the null result. Tests should check three things. A request made while a long-running sync is active is queued and does not start a second sync. A failed send shows exactly one dialog. A receive exception still yields null and is now logged.